The shared helpers are misspelled: `Utils.dissDiaLog`, `App.addDestoryActivity` and `App.destoryActivity`. These names are confusing and hard to find by search. Rename them to correctly spelled names, and keep every caller in the activities and fragments working exactly as before.

Every screen's `hideLoading()` calls `Utils.dissDiaLog()` to close the loading dialog. `ProvinceRecyclerActivity` registers itself with `App.addDestoryActivity(this, "ProvinceRecyclerActivity")`, and `CityRecyclerActivity` later closes it with `App.destoryActivity("ProvinceRecyclerActivity")` before calling `finish()`. Nothing here is broken at runtime. The names are simply misspelled, which makes them awkward to read and to find when searching. I'm renaming them to `dismissDialog`, `addDestroyActivity` and `destroyActivity` and leaving behavior alone. I'm not keeping deprecated aliases, because these are internal helpers with no outside consumers.

The definitions in `Utils` and `App` have to be renamed as well, and so does every caller across the activities and fragments, including `MyFragment`. A project-wide search for the old spellings should come up empty afterward, or the build will fail. The string key "ProvinceRecyclerActivity" does not change, so registration and teardown still match. Compiling is the main check. After that, a quick manual pass through the province-to-city selection flow confirms the province screen still closes.